The BLE scan callback in the Bluetooth scan service does work whose results are never used. It reads the device MAC address and loops over advertised service UUIDs with an empty body. This dead code clutters a timing-sensitive callback and raises unused-variable warnings, so it should be cleaned out without changing scan behaviour.

When a scan result arrives and scanning is enabled, the callback in BluetoothScanService takes the BluetoothDevice. It stores its address in deviceMac, which nothing reads. It then pulls the service UUID list from the scan record if there is one, and iterates it with an empty loop. None of this affects what follows: the scan is stopped and the activity launch is scheduled. The only possible side effect is the getScanRecord and getServiceUuids calls themselves, and those are plain getters. Dropping them removes the null check on the scan record too, but nothing after it depends on that.

I delete the block outright rather than turning it into a UUID filter. The empty loop hints at one, but no filtering rule exists to put there. Once the block is gone, the ParcelUuid import has no users and goes as well. The List import probably still needs a look. The same cleanup of dead locals and redundant casts runs through other classes. A test should pin down that a non-null result, with or without a scan record, still stops the scan and starts the delayed launch.